The detail-page adapter's binding code is hard to read because of its local names. In the multi-type item binding, the casted items are called things like "as", "he", "hot" and "dt". The like-animation method takes a parameter called "mInvisibArch", whose meaning is unclear. The avatar-row helper also keeps a redundant alias of its URL list. Please rename these to descriptive names and drop the needless alias so the code says what it handles. Behaviour must not change at all: same views, same listeners, same callbacks with the same arguments, same animation.

The adapter's item binding switches on the item type and casts the item to a concrete entity in each branch. The locals carry names that say nothing. The ad branch casts to InfoFlowAdEntity as "as". The comment header is "he". Every regular comment is "hot", even though the branch is not about hot comments specifically. The recommended article in case 5 is "dt". Anyone reading the lambdas, such as onUserClick(hot.doUserId) or onArticleClick(dt.isVideoType(), ...), has to scroll back to the cast to learn what the object is. I want each name to state the type's role: adEntity, header, comment, article.

playLikeAnimation has the same problem. Its ImageView parameter is called mInvisibArch. That is an unclear name with a member-style "m" prefix, even though it is a plain parameter. The method's doc says it scales an icon from 0 up to 1.2, back to 1, then resets the scale to 0. So likeIcon describes what is passed in. The renamed parameter has to cover every use: the two setPivot calls, the update listener that sets scaleX/scaleY from the animated value, and the onAnimationEnd reset to 0. Missing one would not compile, because the old name would no longer exist.

In the avatar-row helper, finalUrls is declared as a reference to urls and then used inside the loop. It is only a reference alias. Nothing in the loop is a lambda, so it is not needed as an effectively-final capture. It looks like a leftover from an earlier shape of the code. I can use urls directly in the loop bound check, in the load call, and in the ternary that picks avatar1, avatar2 or avatar3. Because both names point to the same list, the size and index values are identical. The loop still walks from the last index down and breaks once urls.size() - i exceeds showUserCount, so at most three avatars load. The visibility lines after the loop already use urls.

I am not moving the ad-view handling into helpers or restructuring the switch. That would be a larger change, and the goal is clarity without behaviour risk. Renaming locals inside a single case block is purely lexical. The lambdas capture the renamed variables exactly as they captured the old ones, and all of them are assigned once, so they stay effectively final.

One thing to check is that the new names do not collide with other locals in the same switch scope. The case blocks share one scope because there are no braces. Case 5 already declares avatar and headerImg, and case 2 declares avatarImg and giveTxt. Neither comment nor article nor header nor adEntity appears elsewhere as far as I can tell, but the compiler will confirm. The public signature of playLikeAnimation keeps its type and only the parameter name changes, so callers are unaffected.

Because there is no behaviour change, the tests that matter are existing ones or simple binding checks. Those checks should cover four things. Case 2 sets the like drawable from the give flag and routes the avatar tap to onUserClick with doUserId. Case 5 passes id, isLike, likeQuantity and position to onLikeClick. The avatar row shows at most three images in the same order. The like animation ends with scale 0 on both axes.